The sale list screen can get stuck or show a wrong list. When one checkout load fails, the list never finishes because the expected count is never reached, so it is never sorted or refreshed. When the data changes while earlier loads are still running, their late results leak into the rebuilt list and mess up the count. Separately, going back after an edit does not tell the calling screen to refresh. The list should always settle correctly, and the caller should learn when something changed.

Each sale in the snapshot starts a checkout load whose OnCompleteListener adds an item to mergedSaleItems on success, and the sort plus list refresh only run once mergedSaleItems.size equals saleCount. On failure the listener just logs task.exception, so the size can never reach saleCount and the list never refreshes. I'll decrement saleCount in the failure branch so a failed load counts as done, and update the comment to say the target is the snapshot's child count less any failures.

The second problem is stale callbacks. On each data change the value listener clears mergedSaleItems and resets saleCount to 0, but loads from the earlier snapshot can still complete afterwards and add items or, with my change, decrement the count of the new round. Detaching those listeners is more invasive than I need, so I'll use a counter instead: loadGeneration is bumped next to the clear, each listener captures it when it is built, and onComplete returns early if it no longer matches. That also means a stale failure cannot knock saleCount down. The captured value must be taken when the listener is constructed. That is probably right after the bump, but I should check where the listeners are created.

Last, shouldRefresh is tracked but onBackPressed never reports it. I'll call setResult(Activity.RESULT_OK) before super.onBackPressed() when it is set. Tests should cover a failed load still ending in a refresh, a stale completion after a second snapshot being ignored, and back after an edit returning RESULT_OK.